The editor screen tests fix the Robolectric screen width at 420dp, which ties them to one layout for no clear reason. The photo test also expects the wrong number of stored photo files: the count should include the camera photo along with the picked library photos.

Right now EditorTest runs under the qualifiers "w420dp-h3000dp". The very tall height probably keeps the whole editor composed so nodes can be found without scrolling, and that is worth keeping. The fixed width is not needed for anything the tests check, so I will keep only "h3000dp" and let the default width apply. That way the tests exercise the layout the app gets by default rather than a hand-picked one.

In the photo test, the camera result comes back first and the screen shows "1 / 12". Then pick(libraryPhotos(2), total = 3) runs. After that, photoFiles() still holds the camera photo plus three more, yet the assertion expects 3. I will write the expected value as 1 + 3 rather than a bare 4 so the reader can see it is the camera file plus the picked ones. The check that the camera cache directory is empty stays as it is. That check matters because it shows the captured image was moved into the photo store and not copied. The remove-photo step after it still expects "2 / 12".